The dependency supplier that builds objects by integer type is cluttered with branches nothing uses. Kinds 0, 1, 3 to 9, 12 to 14, 18 and 22 are never requested, and any unknown or negative type quietly yields a BelraRelRestorer. A wrong type number therefore hands back an unrelated object and fails later with a confusing cast error. The supplier should keep only the kinds that are actually requested and fail at once, with a clear message, on any unknown type. The unused construction code should be kept intact elsewhere rather than deleted.

ServiceSupplier.get() is a single when over the type. Each call builds a fresh object, and nothing is cached. Some branches decorate other ServiceSupplier types: 0 uses 7, 6 uses 14, and 13 uses 18. Others pull from DependencyFactory, PlacesServiceSupplier, ProviderServiceFactory and similar. Anything not matched, negative numbers included, falls to the else branch, which builds a BelraRelRestorer from DependencyFactory(24) plus two color facades. That default is the real hazard. A caller that passes a wrong number gets a working object of the wrong kind, and the mistake only shows up at a distant cast. Alongside it sit the kinds that nothing appears to construct. They drag in a long tail of imports: MiscHolder, AccountSettings, ResolverSource, HistoryFactory, PairSource and more.

I want to keep the branches that are used: 2, 10, 11, 15 through 17, 19 through 21, 23 onward, and the rest up to the last listed type. The unused kinds 0, 1, 3–9, 12–14, 18 and 22 move, unchanged, into a separate internal class. The old BelraRelRestorer default goes with them. The else branch then throws IllegalArgumentException reading "ServiceSupplier: unknown type $type". I prefer moving over deleting because the construction code stays findable if one of these kinds turns out to be needed. I prefer a throw over keeping a silent default because an unknown number should surface where it happens. The class comment has to say the same thing: no more "outside 0..28 yields a BelraRelRestorer". Instead, unlisted types throw, and it points to where the legacy kinds live.

One edge case is the nested references. Kinds 0, 6 and 13 resolved ServiceSupplier(7), (14) and (18). All six of those kinds now leave this class. If the moved code still calls ServiceSupplier(n) for those numbers, it hits the new throw. The moved class needs a look to make sure it points at itself. The comment on 18 also claimed the same resolver expression was used by 14, 19 and 23, and it goes away with that branch. The note on type 21 about PlacesServiceSupplier(21) being used by 11 and 17 still holds and stays. Negative types now throw too, which the doc has to state.

Trimming the imports exposes two typing issues in the retained code. In one of the kept branches the constructor takes SettingsProvider.createSettingModel() and c_2.m(). Those now need explicit casts to SuspendMarker and TelephonyListener. Probably the declared return types are broader than the parameters require, and the old import set hid that somehow. ProviderListSource now has to be aliased to app.yellowpage.SettingsProvider in place of app.providerlist.ProviderListSource. That swap needs checking against whichever branch consumes it. The com.bumptech.glide.d import goes with kind 6.

Other code moves with this. The sim ServiceFactory now imports this class as SyncSupplier, and its own unused kinds are being split out the same way. Anything that relied on the fallback, by passing a number outside the listed set on purpose, would now crash. A search for ServiceSupplier( call sites and for Decorator.decorate on it is worth doing before I trust that nothing asks for the removed numbers.

A test should cover several cases. Every retained type returns an instance of its expected class; for example, 21 gives DelegatingFactory and 19 gives CallLogObserverRegistrar. Two calls return distinct objects. A removed number such as 0, 7 or 22, a negative number and a large number each throw IllegalArgumentException carrying the type in the message. A separate test on the legacy class should confirm that its nested kinds resolve without tripping the new throw.